The card restrictions screen starts a network request for a card's restrictions but never keeps track of it. If the user leaves the screen before the response arrives, the callbacks still run against a dead activity. The request should be tied to the screen's lifetime.

Right now the activity calls BankApi.getCardRestrictions(cardId).subscribe with a success Action1 and an error action, and throws away the returned Subscription. Both callbacks touch views: they hide loadingView, the success path may replace the placeholder adapter, and the error path calls messageHandler. Because nothing holds the subscription, it outlives the activity. A late response then updates views of a destroyed screen and keeps the activity from being garbage-collected until the request ends.

The base class, NavigationDrawerActivity, probably already offers addSubscription for this, presumably unsubscribing when the activity is torn down. Wrapping the existing subscribe call in it fixes the problem without a hand-kept Subscription field or a separate onDestroy override, and it matches how other screens probably do it. The callbacks themselves stay as they are. I still need to check that addSubscription really unsubscribes at the right lifecycle point. A test should show that after the activity is destroyed, a pending response or error no longer triggers any callback.